The database upgrade step for the sport reminder table marks its onUpgrade parameters with an unclear annotation, l_2 from annotations2. Tools and readers can't tell that the database handle and connection source may be null. Use the standard nullability annotation so the contract is clear.

Right now CreateSportReminderUpgrade.onUpgrade tags both SQLiteDatabase db and ConnectionSource src with @l_2, imported from annotations2. The name tells nobody anything. Across the project this same marker sits where a value may be null, so I read it as "nullable". Sibling upgraders like WeightOthersUpgrade have the identical signature and are getting the same fix. I'll swap the import for org.jetbrains.annotations.Nullable and put @Nullable on both parameters. The two int version arguments and the method body stay as they are.

ChatMessageTableCreate uses androidx.annotation.Nullable instead. I'll stick with the JetBrains one here to match the other l_2 replacements, since that import is the one that pairs with NotNull elsewhere. Annotations don't change runtime behaviour, so there's nothing new to test. The check is that the project compiles. I still need to look for any remaining users of annotations2 before that package can go.